The profile screen's complaint button handler only works as a task-loader listener. Its fields are hard-typed to a user id, a nick and an activity. The surrounding code now delivers results through a generic event-sink interface, and it wants one small object that can also keep a running time offset and push it into a Date and a Calendar. The handler should be reachable from both paths. For the complaint case, the visible behaviour must stay exactly the same: the error, blocked and no-complaints-left toasts, and opening the complaint screen with the user id, the nick and the count of complaints left.

Today ComplaintStatusConsumer implements TaskProgressDialogFragment.TaskLoaderListener<IComplaintStatusInfoResponse>. It holds a long userId, a String userNick and a BaseAppServiceActivity. In onResult it unwraps the ComplaintStatusInfoResponse message. If the response is null or not OK according to UserProfileService.isResponseOk, it picks the error string. If the user is blocked, it picks the blocked string. If complaints are available, it builds an ACTION_COMPLAINT_TO_USER intent with userId, userNick and complaintsLeft and starts it. Otherwise it picks the no-complaints-left string. A styled toast appears only when a string was chosen.

The problem is the shape of the class, not its logic. The callers that now hold it expect an event sink: an accept(Object) method plus an availability query. The same instance is also meant to do a small time-tracking job. I am making it implement EventSink and rename the typed fields to a long timeOffset and two Object slots, userNick and context. Their meaning depends on the role. For time tracking, context is a Date and userNick is a Calendar. For complaint handling, context is a ReportBuilder whose activity is the BaseAppServiceActivity, userNick is the nick String, and timeOffset carries the user id. I am adding a comment on the fields and on the intent extra so nobody misreads why timeOffset ends up as "userId".

I considered keeping two separate classes, or keeping the typed fields and adding more fields beside them. The callers construct this one object and fill three slots, though, so keeping a single set of shared fields matches how they build it. The cost is casts. accept casts its argument to IComplaintStatusInfoResponse and reads .message through ProtoParcelable. The message becomes ComplaintStatusResponse, whose fields are read directly (result, blocked, complaintsLeft), and the OK check moves to UserProfileServiceImpl.isStatusOk. Every activity call goes through ((BaseAppServiceActivity) reportBuilder.activity). The time-tracking method adds delta to timeOffset, sets the Date to the new offset, copies it into the Calendar, and reads the day, hour, minute and second fields. isAvailable always returns false.

Edge cases. The null-response guard keeps its order, so complaintStatusResponse is dereferenced only when the response is non-null. The ReportBuilder cast happens before that guard, so even a null response needs context to be a ReportBuilder. If an instance is set up for one role and used for the other, the casts throw ClassCastException. I am documenting that on the time method rather than hiding it. The toast still fires only when a string was chosen, and the complaint-screen branch shows none.

Other code has to change with this. Whatever built ComplaintStatusConsumer by setting userId, userNick and activity must now set timeOffset, a String in userNick and a ReportBuilder in context. Those call sites probably sit in the dispatch runnables that are being reworked, and they still need a look. ReportBuilder has to expose activity. ComplaintStatusResponse and UserProfileServiceImpl.isStatusOk have to provide the fields and the check I rely on. I also need to confirm that EventSink declares exactly accept(Object) and isAvailable().

A test should pin down the four accept outcomes:
- a null response gives the error toast;
- a blocked user gives the blocked toast;
- a positive complaintsLeft starts the intent with "userId" equal to timeOffset, the nick string and the count, and shows no toast;
- zero left gives the no-complaints toast.

A second test should call the time method twice and check that timeOffset accumulates and that the Date and the Calendar both reflect the summed value. A third should assert that isAvailable returns false.